Several names in the globe tile code say the wrong thing. The counter that goes up each time a tile load fails is called `overlayCount`, and that name also appears in the published map status. The task run once the status has been presented is called `provider`. A tile request's copied camera is called `key`, and its KML overlay is called `callback`. Related fields in the map manager have the same problem. Anyone reading the status or the request fields is misled about what they hold. Give these fields names that match their meaning, and keep behaviour exactly as it is.

In GlobeTiles, the `overlayCount` field is only ever incremented in TileResultTask. That happens on the path where a tile has failed and its time entry is set 20 seconds ahead so it is not retried sooner. The status publisher compares `old.overlayCount` against the live value in two places. One decides whether anything changed, so an unchanged status keeps its identity. The other decides whether pending work has just drained. The value is also passed into the MapStatus constructor. So the field counts failed tiles, and `failedTiles` is the honest name. Likewise, `provider` is an ActivityTask that OverlayTask runs after clearing `statusPosted`, and only when the globe is not destroyed. It is a presentation hook, so I'll call it `onPresented`.

On TileRequest, `key` is the request's own MapCamera copy of centre and zoom, and `callback` is a KmlOverlay. They become `camera` and `overlay`. That touches `rebuildTiles`, the zoom-0 root request guard, and the TileLoadTask construction in `requestTile`. It also touches `matchesCoords`, whose parameter shadowed the field. After the rename I'll qualify the field with `this.camera`, which lets me drop the `current` local. The same reasoning applies in TileManager and elsewhere. `renderer` is the task ResultRunnable fires when the setup is shown, so it becomes `onSetupShown`. `pendingLoad` holds a backdrop-capture callback, so it becomes `pendingBackdropCapture`. FrameKey's `request` is an overlay layer, and TileLayerSetup's `geocoder` is a TileProvider for ancestor tiles. Those need matching renames at every reader, including the release loop in HybridActivity's teardown.

I could leave the names alone and add comments. But these are public fields read across several classes, and a comment at the declaration doesn't help a reader at the use site. Renaming is the only fix that stays true wherever the name is read.

The main risk is the MapStatus constructor. `pendingCount` and the renamed count are adjacent ints, so a slip in argument order would still compile. I'll keep the positional order unchanged and check the call in GlobeTiles. I also need to make sure no reflection or string-based access depends on the old names; that probably isn't the case, but it is worth a search. Tests should pin down the behaviour that must not move. A failed tile raises `failedTiles` and causes a new MapStatus to be published. An unchanged state keeps the same MapStatus instance. `onPresented` never runs once `destroyed` is set. `matchesCoords` still uses exact equality on centre and zoom.